The generated members-injector setters for field injection lack the metadata tying each static setter to the field it fills. The qualified OkHttpClient setters also lack their qualifier. Tooling that reads these setters cannot match them to the right field and binding. Each setter should carry both.

Right now ApiClientWithoutAuthenticator_MembersInjector has a static injectOkHttpClientWithoutAuthenticator that does a plain field write. It carries no annotation saying which field it serves or which qualified binding it expects. The field itself is qualified with OkHttpClientWithoutAuthenticatorQualifier, so a bare OkHttpClient parameter gives no hint of the binding. The widget, service and application injectors already put their qualifier, ApplicationScope, on their setters, but ApiClient's setters carry no qualifier. They are also missing the field signature.

I'll annotate the setter with InjectedFieldSignature naming the fully qualified field, ApiClientWithoutAuthenticator.okHttpClientWithoutAuthenticator, and with OkHttpClientWithoutAuthenticatorQualifier, and add both imports. The setter body stays as it is. The same treatment goes to ApiClient's three OkHttpClient setters and to the ApplicationScope setters in the widget, service and application injectors. A test should check that each setter's signature string matches its real field and that its qualifier matches the field's.